On the scratch card screen, rewards get lost in two ways. A fast scratch can skip past the point where the reward should appear, so it never appears. Separately, the reward dialog can close before any coins are credited. Tapping collect, or collecting the doubled reward, while offline shows the no-network message but still closes the dialog and drops the reward. Reloading the rewarded video ad also closes the dialog. The reward should appear reliably once roughly 40% of the card is scratched. The dialog should stay open until the coins are actually credited, so users can retry once they are back online.

Right now `onScratchProgress` reveals the reward only when the reported percent is exactly 39, 40 or 41. Progress comes in per stroke, so a quick swipe can jump straight from below 39 to well above 41, and then the reveal never fires. I'll change the check to any percent of 39 or more. The block already calls `setScratchEnabled(false)` first, and I expect a disabled card to stop reporting progress, so the dialog should not be raised again. That is worth confirming in the scratch layout.

The lost coins come from `addreward` returning nothing. The collect handler and the double-reward handler dismiss the dialog right after calling it, and the double-reward handler also calls `recreate()`. When `isNetworkAvailable()` is false, `addreward` only shows the no-network alert with its settings button, yet the caller still closes the dialog. I'll make `addreward` return a boolean: false in the offline branch, true otherwise. The callers then dismiss, and move on to the interstitial or `recreate()`, only when it returns true. The not-logged-in branch also returns true. It starts `LoginActivity` and finishes the activity anyway, so closing the dialog there is harmless.

The other way the dialog closes early is the rewarded ad loader. Whenever the ad isn't loaded, it dismisses `reward_dialog` and then calls `loadAd`. That dismiss probably only exists to clear the way for the double-point dialog. I'll move it into `PassRewaredActivity`, inside the `Doublepoint` branch, just before `ShowFBRewardDailod`. That way the reward dialog only closes when the doubled-reward dialog actually replaces it. Loading an ad should not touch the UI.

The spin and lucky spin screens have the same collect and double-reward pattern, so they get the same boolean `addreward` and conditional dismiss. Tests should cover these cases:
- A scratch that reports a percent well past 41 on its first callback still shows the reward dialog.
- With no network, collecting leaves the dialog showing and pushes no coin entry. Collecting again after the network is back credits the coins and closes the dialog.
- Reloading the rewarded ad leaves an open reward dialog in place.
- The doubled collect does not recreate the activity while offline.